The theme color classes import Material 3 types under unclear short aliases, such as ColorScheme as uh0 and SwitchColors as sm5. Readers can't tell what a resolve parameter or a return type is without looking up the import. These classes should use the real type names so signatures read plainly.

In ContextualToolbarColors, resolve takes a parameter of type uh0, which is androidx.compose.material3.ColorScheme imported under an alias. The function body still reads defaultColorScheme.onSurfaceVariant as the fallback for the icon color, and nothing about that needs to change. The alias only hides the type. The same uh0 alias appears in TabBarColors and SettingsColorScheme, and SettingsColorScheme also aliases SwitchColors as sm5 in forSwitch. I'll drop all of these aliases together so the package stays consistent. I'll import the real names instead of writing fully qualified types inline, because these classes already import the other Compose types by their plain names.

This is a rename at the source level only. The types are identical, so callers and behaviour stay the same. I still need to check that nothing else in these files, or in code that depends on them, refers to uh0 or sm5. I also need to check that no local declaration named ColorScheme or SwitchColors clashes with the import. Existing resolve tests should pass unchanged. A compile check is the main thing to pin down.